The ticket-creation fragments in the subscription and invoice support flows no longer compile against the current libraries and shared helpers. The lifecycle factory override has the wrong generic bound. The error-dialog helper is now called a different way. Each fragment points at its own per-screen success navigation directions. Some bindings and argument imports refer to names that have since moved. The change-plate subscription screen needs to build again and behave as before: it logs analytics, navigates to the success screen when a ticket is created, and shows an error dialog when creation fails.

Today ChangePlateSubscriptionFragment creates its view model through an anonymous ViewModelProvider.Factory. That factory overrides create with the bound T : ViewModel?, which the current lifecycle API no longer accepts. The factory ignores modelClass and always builds from navArgs, and that behaviour should stay. The error path calls ErrorDialogs.showErrorDialog with a NeoDialogBuilder and the throwable. Success navigates through a generated action that is specific to this fragment. The binding's view model is assigned with property syntax.

The neighbouring fragments (FreeForm, CancelSubscription, InvoiceDisputeIndigo, InvoiceArticleDisplay) all need the same kind of fixes, so I'll make them consistent. First, I tighten the factory bound to T : ViewModel. Second, I import showErrorDialog from app.binding.input and call it as an extension on NeoDialogBuilder. Third, I route success through the shared SuccessDirections objects, using SuccessDirectionsD.successAction() here. I probably need to confirm that this action's destination matches the old SubscriptionSuccessFragment. Fourth, I switch to binding.setViewModel(viewModel), which fits the binding class now in use. I'm keeping the rest of the structure: the lifecycle observer, the assignment order before binding, and analytics being re-logged each time the view is created.

I'm not changing behaviour. Navigation still happens only while resumed, and each error still opens a new dialog. Other files change along with this one: the FreeForm binding import, the article-display args and factory aliases, and the dispute fragment's callback property. A test should pin down four things: a TICKET_CREATED event with the "changePlateSubscription" type fires on success, the navigation reaches the success destination, onError shows a dialog, and the factory builds the view model from the orderId, subscriptionId and isOnStreet arguments.